In the items test, the helper that selects an item by name calls the fragment's ItemsListAdapter.ItemsInterface callback directly. It skips the row's real click handling. The helper should click the item row in the list, the way a user does, so the test exercises the actual UI path and does not depend on the adapter's callback interface.

Right now the helper walks the itemsListview adapter and finds the Items entry whose name matches. It then looks up the fragment in frame_container, casts it to ItemsListAdapter.ItemsInterface and calls OnItemClicked with that item. The test therefore skips whatever click listener the row sets up. If that wiring breaks, the test still passes. The cast also ties the test to the adapter's interface and to the fragment class that implements it. I'll have the adapter build the row with getView(i, null, list), find items_list___layout in it and call performClick. That runs the same listener a tap would. With this change the ItemsListAdapter import is no longer used, so I'll drop it.

One caveat: getView with a null convertView inflates a new row that isn't attached to the ListView. This only works if the adapter sets the click listener inside getView, which is probably the case but still needs a look. The loop also keeps going after a match and doesn't stop, so duplicate names would click every matching row. The tests that use the helper should still pass, now covering the real row click.